The app-refresh pipeline in AppRefresher is written with opaque short method calls such as z, y, x0, d0, o1, B, L, C and J, plus Schedulers.b(), so nobody can tell at a glance which RxJava operators run or on which thread. It should read as the standard RxJava operators it is meant to be, with the same filtering order, threading and error reporting, so the code is maintainable.

Today the refresh builds a Single from loadInstalledApps, expands the returned list into an Observable, maps each entry with AppUIDInfo::from, and applies three filters in the order the comment describes: needsUpdate for the foreground exclusion, isNotInList for the registry check, then isInstalled. It then collects the survivors into a list, converts them with toArray, and subscribes with applyChanges and ErrorReporter::reportError. Why the calls carry these short names is unclear, but they hide all of this. I will express each step with its real operator: fromCallable, flatMapObservable with Observable::fromIterable, map, three filter calls, toList, map, subscribeOn, observeOn and subscribe. Schedulers.b() becomes Schedulers.io() for both the subscribe and observe thread. I rename in place rather than restructure, so the order of operators, the lambdas and the helper methods stay exactly as they are.

The main risk is a wrong mapping: the same short letters mean different operators on different receiver types, so each one has to be read against its receiver rather than renamed by search and replace. AppActionPopup, FallbackFreezer and PackageManagerFreezer use the same kind of names and need the same work. A test should confirm that the filters still run in this order, that an empty result still reaches applyChanges as an empty array because nothing here guards against it, and that a failure in loadInstalledApps goes to ErrorReporter.